Throwable logging is split across several helper objects, and one name, logThrowable, covers both a plain error-log form and a form that writes to a specific compat logger. The helpers should be consolidated under clearly distinct names so each call site says which kind of logging it gets.

In this object, the failures in getCompatSecBinder and getAllMaliciousApps go to LogRegistryHelper.logThrowable along with the SystemCompatLog logger and TAG. In PowerKitManager, the same name is used without a logger argument. Elsewhere, CodeHelpers.logThrowable and CodeHelpers.logError do the plain kind of error logging. The plain three-argument form is moving to logErrorThrowable in LogRegistryHelper. If the logger-taking form kept the old name, readers would see one name behind two behaviours. A lone overload would also be easy to confuse with the plain form. So I give the compat-logger form its own name, logThrowableCompat, with the same arguments.

Behaviour here should not change. getCompatSecBinder still logs and then rethrows the exception. getAllMaliciousApps still logs and falls through to emptyList(). Other callers that pass a logger object probably exist in files I haven't touched yet and need a look. A test should check that a failing binder lookup still reaches SystemCompatLog and still propagates. It should also check that a failure in getAllMaliciousApps yields an empty list.